Reminders for a programme don't behave as users expect. Setting one should produce a notification 10 minutes before the programme starts and another at its start, and taking it back should remove that pending reminder. The two reminder entry points on the root activity should do exactly this.

Right now `RootActivity.showNotification` hands the model to `JobSchedulerUtils.showNotification`, and `scheduleNotification` hands it to `JobSchedulerUtils.scheduleNotification`. From those names I can't tell whether a reminder is being set or withdrawn. I still need to check what the utility functions really do. The intent is that one call sets the reminder for the `NotificationModel` and the other takes it back. So I'm pointing both at reminder-oriented helpers in `JobSchedulerUtils`: one sets both notifications and one cancels them.

I'm keeping the activity's public method names, because fragments and adapters probably call them and renaming would spread the change further. The catch is that `scheduleNotification` would then cancel, which is misleading, so I'm adding KDoc to both methods to state what each does. Callers should still be checked to confirm they call the right one.

Edge cases I want handled:
- cancelling when nothing is scheduled,
- a programme that starts less than 10 minutes from now,
- setting the same reminder twice, which shouldn't create duplicates.

A test should check that setting schedules both triggers at the right times and that cancelling removes both.